When spawn.yml is missing, has no Worldname, or names a world that is not loaded, the respawn handler still tries to look up the world and teleport the player. This can fail with an error every time someone respawns. Respawning, and joining too, should simply skip the spawn teleport until a valid, loaded spawn world is configured.

Ten ticks after a respawn, the handler loads spawn.yml and builds a Location from Worldname, X, Y, Z, Yaw and Pitch. It then calls p.teleport unconditionally. If Worldname is absent, cfg.getString returns null and that null goes straight into Bukkit.getWorld, which probably throws before a Location exists. If the name is present but that world is not loaded, getWorld returns null, and teleporting to a Location with no world probably errors as well. Either way the delayed task breaks for every respawning player until an admin runs the spawn setup.

I'll check the name for null before calling getWorld, and teleport only when spawnLocation.getWorld() is non-null. I could instead fall back to a default world, but that would quietly send players to coordinates that may mean nothing there, often the origin, since missing numbers read as 0. Skipping leaves them wherever the server put them. The same pattern is in both join handlers and the other respawn handler, so they need the same guard and comment wording. Tests should cover no spawn.yml, a missing Worldname, an unloaded world name (no teleport, no exception) and a valid loaded world (teleport happens).